Motion helper code is being merged so that shared checks live in one place. The motion manager class still calls the older, scattered helpers: a separate helper for package-installed and "any motion enabled" checks, the detection library's enable-state lookup, and older names for the easy-wakeup and pickup-wakeup checks. Once the old helpers go, this class no longer builds, and it would read motion state differently from the settings screen and the backup/restore code. It should use the same shared utilities as those callers, with no change to which motions count as available or to the summaries shown.

Today the manager mixes several sources for the same kind of check. It calls `MotionHelper.isPackageInstalled` to pick the item-0 summary in `getMotionItems`, and `MotionHelper.isAnyMotionEnabled` for apps 1201, 1300 to 1304, and the early exit in 1408. It uses `MRUtils.getMotionEnableState` for the single-key state lookup. In the constructor it gates the cover-screen and letter-wakeup indices on `MotionUtils.isEasyWakeupSupported()`, and in cases 100 and 1408 it picks between `supportedWakeUpValues` and `wakeUpIndexDefaults` with `motion.MotionUtils.isPickupWakeupSupported()`. The class already imports `motion.MotionUtils`, so the shared utility class is in reach. Only the method names and the owning classes differ.

The need comes from the consolidation happening around this class. `CybeZaSpUtils` now goes through `motion.MotionUtils` for `isEasyWakeupEnabled`, `resetPreferenceStateDb` and `isFingerJointSupported`. `MotionSettings` now reads the "motion_flip" state through `welrotia.MotionConfigUtils.getMotionEnableState`. The names this class still uses will probably stop resolving, and while they still resolve the class reads state by another path than its neighbours. So I repoint each call. Package and any-motion checks go to `MotionUtils.isPackageInstalled` and `MotionUtils.isAnyMotionEnabled`. The enable-state lookup goes to `MotionConfigUtils.getMotionEnableState`, which means adding the `welrotia.MotionConfigUtils` import. The easy-wakeup gate goes to `MotionUtils.isEasyWakeupEnabled()`, and the pickup check goes to `motion.MotionUtils.isWakeupDeviceSupported()`. That last name also matches the existing log text, "isSupportWakeupDevice() = ".

One option would be to keep `MotionHelper` as a thin wrapper that hands each call on to `MotionUtils`. That leaves two entry points for the same logic, which is the very spread this work is removing. Keeping `MRUtils.getMotionEnableState` here is another option, but then the manager and `MotionSettings` would read enable state by different routes. I call the shared classes directly, the way the other callers now do.

The renames need care where the name changes its meaning. "isEasyWakeupSupported" becoming "isEasyWakeupEnabled" sounds like a shift from a capability check to a user setting. I need to confirm the new method holds the same condition, because this gate decides whether the constructor reads "Cover_Screen_index" and the letter indices at all. `CybeZaSpUtils` makes the same switch for its restore gate, which suggests they are meant to be the same. The same goes for `isWakeupDeviceSupported` against the old pickup check, since it decides which sensor array apps 100 and 1408 need. I also keep the single-key rule in the state lookup as it is: with more than one matching key, the result stays -1. The Javadoc on `supportedWakeUpValues` names the helper that handles 1201 and 1300 to 1304, so it should point to `MotionUtils.isAnyMotionEnabled`.

Beyond this class, I still need to search for any other callers of `MotionHelper` or the old wakeup names, and check that the shared `MotionUtils` really exposes `isPackageInstalled` and `isAnyMotionEnabled` with the `(Context, int[])` signature used here. The fully qualified `motion.MotionUtils` calls now refer to the same imported class. They could be shortened, but I leave them as they are.

A test should pin down what does not change. For `getMotionItems`, it should check all four install combinations of "com.huawei.HwMultiScreenShot" and "com.huawei.screenrecorder" and the summary each one gives. For the motion-available switch, it should check 1201 and 1300 to 1304 against stubbed enable states, and that 1408 returns true once double-touch is on. When double-touch is off, 1408 should follow the same sensor array as 100, in both wakeup-support states. The state lookup should return the stored value for one key and -1 for a prefix matching several.